The `toString()` methods in the view contracts end their output through a mix of single-purpose helpers from several packages: string, float, list, params and state formatters. Each contract imports a different set of them, which makes the methods noisy and hard to keep consistent. I want every contract, starting with the QR request list one, to finish its string output through one shared helper.

In this contract, three `toString()` methods end by handing a `StringBuilder`, a last value and the closing ")" to `StringFormatter.format`. The value is `appElementId` in two of them and `String.valueOf(isLoadingActions)` in the third. Other contracts do the same kind of thing through `FloatFormatter` and `ListFormatter`, each picked by the type of the final value. The trailing work is the same every time: append the value, append the suffix, return the string. So I'm folding all of these into one `StringConcat.finish` call, which probably has overloads or an `Object` parameter so the float and list cases work too.

Here I swap the three calls and drop the `strings.StringFormatter` import. I need to check that this file has a `StringConcat` import, since none is visible in the import area. `FlagFormatter` calls stay as they are. A test should check that each `toString()` output is unchanged, including the null case for `appElementId`.